Lazy-holder fields across the app are typed with several different LazyValue classes from assorted packages (lazyinit, lang, stdlib and others). Yet the values stored in them come from Kotlin's own lazy factory, as the LazyKt.lazy initialisers in related view models show. The click listener that forwards an OrderAction to the identify component should take and hold the standard Kotlin lazy type, so it matches what callers build.

OrderActionClickListener stores its identify component as a lazyinit.LazyValue. It takes that type in its constructor, copies it into a local in onClick and resolves it only on click, so the component is not created until the first tap. Related classes build their lazies with LazyKt.lazy, which returns kotlin.Lazy, while their fields are declared as one of several unrelated LazyValue types. Values do not line up with declarations, and there is no single lazy abstraction across the code. I am moving the import, the field, the constructor parameter and the onClick local to kotlin.Lazy. I am not adding an adapter around LazyValue, because that would keep a needless wrapper in place.

The deferred-resolution behaviour stays the same: the field is still only dereferenced in onClick. Whoever constructs this listener must now pass a kotlin.Lazy. I still need to check each construction site for that, along with any remaining uses of lazyinit.LazyValue. A test should pin down that the component is resolved on the first click and not at construction, and that each variant still forwards the target OrderAction.